The fragments in the setup wizard get their activity and permission results through a home-grown listener interface and result class, not through the AndroidX Activity Result API. This means they cannot be registered with the standard `registerForActivityResult` contract, and they duplicate bookkeeping the fragment library already does. I want this dispatcher to be a real AndroidX result callback that reads the standard activity result. The existing per-page behaviour must stay the same: the request codes forwarded to the wizard host, the Bluetooth permission outcome, Wi-Fi enable and auth recovery. That keeps result handling consistent with the rest of the move to AndroidX.

Today `ResultDispatcher2` implements `ResultListener3` and receives every outcome through `onCallbackResult(Object)`. An integer `type` picks a branch, and `target` is cast to whatever that branch expects. Activity results arrive as an `ActivityResultData` whose `resultCode` and `data` fields are read directly. Branches 3 and 4 hand them to the wizard host via `dispatchActivityResult` with request codes 1 and 5. Branch 5 handles Wi-Fi enable, and the default branch treats `target` as an `AuthRecoveryActivity`.

Branches 0 and 1 are different. They treat `target` as a `DialogHost`, poll the oldest `PendingIntentRecord` from `launchedFragments`, look up the fragment by `who`, and call its `onActivityResult`. The two differ slightly: branch 1 returns when nothing is pending, while branch 0 logs and breaks.

The underlying need is that the callback speaks a private contract. I make the class generic, `ResultDispatcher2<O>`, implementing AndroidX `ActivityResultCallback<O>`, with `onActivityResult(O)` as the entry point. Activity results become `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`.

I keep the single switch-on-type class rather than splitting it into one callback per branch. Every call site already passes a `type` with a matching target, so changing the interface alone keeps callers stable. I also keep the cast inside each branch, because `O` differs per registration: a `Map` for the permission branch and an `ActivityResult` for the others.

Branches 0 and 1 go away, along with the `DialogHost` constructor. They reproduced what the fragment manager does for its own intent-sender and activity-result launches, and androidx.fragment registers those callbacks itself and keeps the pending launches privately. Nothing in the app ought to be constructing them, but I still need to check every constructor call. Any caller that still passes 0 or 1 would now land in the default branch and fail casting its target to `AuthRecoveryActivity`. The class comment already warns that a mismatched type and target throws `ClassCastException`. I leave a short comment where those cases were, so the gap in the numbering is explained.

The wizard page accessors change with the rest of the migration. `hasWizardHost` becomes `hasHost`, `getWizardHost` becomes `wizardHost`, and the host's `dispatchActivityResult` becomes `onPageActivityResult`. I need to confirm that `WizardPageFragment`, `BluetoothPermissionFragment` and `WizardHost` expose those names.

Branch 2 keeps its logic otherwise. When there is no host, the outcome is only stored in `pendingResult`. When there is one, it goes to `handlePermissionResult`. The null-result behaviour noted in that branch is untouched.

Other callbacks in the package, such as `EmptyResultCallback`, move to `ActivityResultCallback` and `ActivityResult` at the same time. The registrations that hand these callbacks to the result registry also need to use the AndroidX API, so I'll look over those call sites too.

A test should pin the forwarding behaviour. An `ActivityResult` delivered to a type-3 dispatcher reaches `onPageActivityResult` with request code 1 and the same result code and data, and type 4 does the same with request code 5. Type 2 should call `handlePermissionResult` when a host exists and only record the outcome when it does not. Type 5 should ignore the result's contents. A default-type dispatcher should call `a()` on its `AuthRecoveryActivity`. Finally, a check that no remaining caller constructs a dispatcher with type 0 or 1 would catch a leftover use of the removed branches.